The activity classes declare a static long method named getWindow, which collides with the inherited Activity.getWindow() that returns the Window. That clash stops these classes from compiling. The window-span accessor needs a name that no longer shadows the framework method.

Today Pxotyq23Activity extends Activity and declares a public static long getWindow() that returns a fixed negative constant. Activity already has an instance method getWindow() with no parameters that returns a Window. A static method cannot hide an inherited instance method with the same signature, and the return types differ as well, so javac rejects the class. The same pattern appears in Wtcmi11Activity and probably in other activities, so each one needs the same fix.

Overriding is not possible because of the static modifier and the long return type. The simplest fix is to rename the accessor to getWindowSpan and leave the returned value unchanged. The call inside onCreate must follow the rename. Its result is still thrown away, and setContentView still runs afterwards. The class Javadoc, which names the method, should be updated too. Any other code that calls the old static name still needs a look. A test should check that these classes compile and that getWindowSpan() returns the same negative constant as before.